The workbench test Javadocs point to requirement codes like J13 and J20, which mean nothing to someone reading the test code on its own. Each test class and method comment should instead say plainly what it covers, so readers need no outside list to follow it.

Right now the class comment on InterpretersTest says "J13 (Preferences > TalbeTec > Interpreters) and J20 (InterpreterInstallUtils.checkInterpreters)". The comment on testStaleInstallsAreResetByCheckInterpreters opens with "J20:". ServerTest and ConsolePreferencesTest use the same pattern with J7, J8, J6, J9 and J10, and probably other test classes do too. Those codes come from some external numbering the code never defines, so they go stale and tell a newcomer nothing. The parenthesised descriptions already carry the meaning. So I'm rewriting each comment to keep the description and drop the code. For the class I'll call it "the interpreters page" and keep the menu path. On the method I'll swap "J20:" for "checkInterpreters:", which keeps the pointer to what is under test.

Another option would be to add a legend that explains the J-numbers. That still leaves readers chasing a second source, so dropping the codes is simpler. This is comment-only work. No behaviour, test names or constants such as NATURE, CONTRIBUTED or PREFS change, so I need no new tests. I should still grep the other test files for leftover J-codes to keep them consistent.